The todo schedule code still builds time spans with klock's older `TimeSpan.fromDays` factory and calls our date helpers (`isTodayOrEarlier`, `isBeforeToday`, `isSuperBigValue`) as functions. The project is moving to klock's numeric duration extensions and to property-style date checks, so this code has to follow or it will not build cleanly. Scheduling must behave exactly as before: same sections, same one-day fallback period, same handling of a missing or "super big" end date, and the same finished flag.

Today the scheduling loop keeps adding section starts while `lastStartDate` is null or `isTodayOrEarlier()`, then maps each start to a `SectionInfo` whose end is `startDate.plusPeriod(timePeriod)`. When `sectionInterval.toTimeSpan()` gives null, the period falls back to `MonthSpan(0) + TimeSpan.fromDays(1)`. The finished flag is `dateEnd?.isBeforeToday() == true`, and the factory that builds the schedule clears `dateEnd` when `isSuperBigValue()` is true. None of this logic is wrong; the problem is that it is written against the older call styles.

The date checks are moving to properties across the project, so every caller has to drop the parentheses in the same step, and the same goes for `TodoSection`, `DynamicRange` and `TodoFB`. For durations I use klock's extension form, importing `com.soywiz.klock.days` and writing `1.days`, which matches how `TimerPreferences` and the metadata code switch to `minutes` and `milliseconds`. I keep `MonthSpan(0) + ...` so the fallback stays a `DateTimeSpan` and no date arithmetic changes. The `TimeSpan` import may end up unused in some of these files, which still needs a look.

The edge cases to keep are the ones the comments describe. A null `lastStartDate` must still force at least one pass, so `dateStart` is added even when it is in the future. A null `dateEnd` must never finish the schedule. A very large end value must still become null. A test should pin the fallback section length to exactly one day when `toTimeSpan()` is null. It should check that a future `dateStart` yields one section and that a resumed start already after today yields none. It should also check that a super big end gives an unfinished result.